The kind-2 page in SettingsSectionLambda draws a TopBar inside its body node, after the content and the header strip, aligned to the top and padded horizontally and by the vertical gap. That overlay is the wrong thing to show there. The slot should show the screen's transient messages (the snackbar list), so that feedback appears in that position over the section's content instead of a second top bar. The captured value that currently feeds the TopBar should describe that message state. Everything else on the page should stay as it is: the content, the header strip, the optional bottom bar and the node nesting.

Kind 2 of this lambda casts its four captured values to a bottom bar composable, a SizeThreshold for padding, the content ComposableLambda, and a TopBarModel. It emits content inside an inner node, closes it, then draws a header strip and calls TopBarKt.TopBar with that model. The call uses a modifier that aligns to g1.c_2.l inside BoxScopeInstance and pads with padding.horizontal() and Dimens.verticalGap. The wanted overlay at that position is the message list, not a top bar.

The fix is narrow. The fourth captured value becomes a SnackbarState instead of a TopBarModel. The TopBar call becomes MessageListKt.messageList, with the same modifier chain and the same composer and changed value of 0, so the alignment and padding do not move. I keep the local name topBar to keep the change small, even though it now reads oddly. I also update the header comment and the inline comment about what follows the inner node so they name the snackbar list.

The cast is checked at runtime, so the real risk is at the call site. Whoever builds this lambda with kind 2 must now pass a SnackbarState as the fourth value. Otherwise it throws a ClassCastException the first time the page composes. That construction site still needs a look, and it probably needs updating alongside this. I also need to confirm that messageList takes the state, a modifier, the composer and an int, in that order. A test should compose kind 2 with a SnackbarState that holds a message. It should check that the message appears at the top alignment after the content and header strip, that the bottom bar still renders when present, and that no top bar is drawn.